On days late in the month, such as the 31st, the monthly workout report can show the wrong month. Picking a shorter month rolls its date range over into the following month, so records are missed or misplaced. The report should always cover exactly the chosen month.

The month query builds two calendars from today's date. For the lower bound it sets MONTH to the requested month first and then DAY_OF_MONTH to 1. For the upper bound it sets MONTH and then the actual maximum day. If today is the 31st and the target month has 30 days, setting MONTH first gives an invalid date. The lenient calendar normalises it into the next month, and because getActualMaximum is read there, the upper bound is computed from the wrong month. Setting the day to 1 before the month avoids this, since every month has a day 1.

I set day 1 first on both calendars. On calendar2 the maximum day is then taken from the right month. I keep the order note as a comment so nobody swaps the lines back. The year is untouched here, so month stepping across years relies on the caller. A test should pin the range for a short month when today is late in the month. The report tests probably cover the current month and the move across the year's end.